The media presenter demo panel is cluttered with throwaway local copies. In the button handler and in `nextImage`, values are copied into meaninglessly named temporaries (`obj`, `str1`, `str3`, `doPdl`) before being used. This makes the code harder to read and maintain. I want these redundant copies gone and the values given clear names, with behaviour left exactly as it is.

In `componentAction`, the field `object` is copied into a local `obj` just to test `obj > -1`. The editor text goes into `str1`, and only inside the play-button branch is it copied again into `url`. In `nextImage`, `edit.getText()` lands in `str3` and is then copied to `name`, and the `pdl` parameter is copied into `doPdl` and tested twice. None of these copies is reassigned between copy and use, so each one is pure noise. I'll test `object > -1` directly, read the text straight into `url` and `name`, and test `pdl == false` in both places.

One thing to watch is that `url` now sits in the outer scope of the `if` block rather than inside the play-button branch. I need to check that no other branch in that handler declares its own `url`, because a second declaration would no longer compile. The `object` field is read once either way, so nothing changes in how it is read. Renaming `doPdl` means updating both of its uses, the one before `getImage` and the one guarding the track-property reads. Since this is a pure refactor, the test only needs to show that play and next-image still print the same URL and load the same media for both `pdl` values.